The click-word popup's callers need the crossing reporter to record collect, error, retry and whether the word was found in the local dictionary, and they need to reach the shared reporter through the usual getInstance form. Today none of these calls exist, so those callers cannot build. There is no event code for these actions yet, so debug logging is enough for now.

CrossingReporter extends BaseDataReporter. Its companion exposes getCompanionInstance, which returns the lazy instance's value: the first call builds it and later calls return the same one. The click-word popup code calls getInstance instead, plus collect, error, retry and local-hit reporting methods. None of those exist, so those callers fail. I'll add getInstance as a plain alias for getCompanionInstance so the lazy singleton stays the only instance. These actions have no event codes, so I won't invent codes in BaseDataReporter. Each one writes a Logger2.logDebug line under the "CrossingReporter" tag, which is the same approach SchemeReporter takes.

Collect, error and retry become instance methods. reportLocalHit goes on the companion as a static taking the boolean, since callers probably reach it without an instance. I still need to check how each caller invokes it. The log text includes the hit value so both outcomes can be told apart. A test should check that getInstance returns the same object as getCompanionInstance across calls. It should also check that each method logs its message under the right tag and does no reporting.